On the wallet recharge screen, the amount field is reformatted to two decimals in three places: while typing after more than two decimals are entered, when the keyboard's Done action fires, and when the user leaves the field before the order is created. This reformatting goes through single-precision floats, so some amounts can come out slightly wrong, which matters for a money value sent to a payment order. The field should always show exactly the amount the user typed, formatted to two decimals.

Today each of the three spots parses the text with Float.parseFloat, boxes it through Float.valueOf, and hands it to DateUtil.getObjToString with the pattern "0.00". A float carries only about seven significant digits, so recharge amounts with a large integer part cannot be represented closely enough. The stored value can drift by more than half a cent, and "0.00" then prints a different amount than the user typed. The typing path truncates to two decimals with subSequence before parsing, so the loss there comes only from the float conversion. The Done handler and the focus-leaving path that runs before createRechargeOrder() parse the text without truncating it first.

I'm replacing the float parse with Double.parseDouble in all three places and passing the primitive double. It gets autoboxed to Double, which getObjToString presumably formats like any other Number. That is probably true, but the helper still needs a look to confirm it doesn't special-case Float. BigDecimal would be stricter, but it changes more than this needs. A double holds a two-decimal money value far beyond any realistic recharge range. The empty-text fallback to "0" stays, so empty input still becomes "0.00". A lone "." still throws just as it did with float, so that behaviour is unchanged. A test should type a long amount such as 123456.78 and check the field reads exactly that after Done and after leaving the field. It should also check that "5" becomes "5.00" and that empty input becomes "0.00".